Several adapters and fragments set view visibility with raw integers such as 8 and 0. Comments then have to explain that 8 means hidden, which is easy to misread. The goal is for visibility calls to read plainly by meaning, so the code and comments can't drift apart.

In FollowUpTaskAdapter the staff card view, consStaffCard, is hidden with setVisibility(8). The class comment adds "(8 is View.GONE)" just so a reader can follow that call. Other adapters and fragments follow the same pattern, with bare 0 and 8 and comments decoding them. I will use the named constants View.GONE and View.VISIBLE instead. These are the same values, so nothing changes at runtime. This keeps the literals' meaning in one standard place rather than in ad hoc comments.

Once the constant is used, the parenthetical in the class comment is redundant. I will trim it and keep the statement that the staff card is always hidden. This file already uses View as the type of the consStaffCard local, so it probably needs no new import. Four of the other files I touch do need the android.view.View import added. Behaviour is unchanged, so no new test is needed. At most, an existing row-binding check can confirm the card is still gone.